While a driver has an order in progress, the app does not notice when the driver arrives at or leaves the order's stops. Geofences should be set up around an active order's stops when its details open, so arrivals and departures get detected.

The order detail screen's presenter is built in the activity module's orderDetailPresenter provider. That provider passes the API, auth, bus, schedulers, settings, contact provider and driver profile provider. The Google API manager is a singleton in the data module, and registerGeofences connects it. I plan for the presenter to call registerGeofences on it when it binds an order and isOrderActive() holds. Because of that, the presenter's constructor takes the manager, and this provider has to ask Dagger for it and hand it through. I'll reuse the existing singleton rather than build a new one here, so the connection state stays in one place.

The manager now needs a Context, so the data module's provider changes too. The type is written fully qualified, the same way driverProfileProvider is, so no import is needed. Edge cases: stops that are empty are skipped inside the manager, and a Play services failure is only logged. A test should pin down that the presenter registers geofences for active orders only, with the order's uid and locations.